This holder no longer compiles against the rest of the app. Its collaborators have moved on. Preference storage now runs on the Room persistence library instead of the project's own database wrappers. The equalizer message sender, the preset title table, the LRU bitmap holder and the noise-control helpers all have new names or new homes. The interface methods it implements have been renamed too. I want this class brought in line with those APIs so that the build works again. Behaviour must stay the same: equalizer display, bitmap pooling, extra-high-ambient toggling and preference reads and writes.

Right now the class casts its `primary` field to the project's own `DatabaseAccess` and its `secondary` field to `InsertAdapter`. It builds statements through `NeckReceiver.acquire`. It calls `EqualizerMessage.sendEqualizerType` and reads `EqualizerActivity.equalizerNameIds`. The rest of the codebase now uses Room's `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, and the other helpers have new names. So every one of these references has to follow. None of it is a logic change. It is a rename across one class that many of its kinds share.

The database paths are the ones where I have to be careful. In `insertPreference` I keep the same order of calls on `RoomDatabase`: assert not main thread, begin transaction, insert through the `EntityInsertionAdapter` in `secondary`, mark the transaction successful, and end it in `finally`. Keeping the `finally` matters, because the comment says an insert failure still ends the transaction. In `getLongPreference` the acquire call changes shape. The old helper took the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL string first and then the count. I must swap them and not just rename the class, or it will not compile. The count stays 1, for the single `key` placeholder. The constructor that takes a database with a kind now takes `RoomDatabase`. The kind-6 branch with its identity set does not change.

Several overrides track renamed interface methods. `refresh` becomes `release`. The Javadoc on `bind` mentions that name, so it gets the new name too. `getData` and `doAction` on the extra-high-ambient path become `getData2` and `doAction2`. These names are unclear, but they have to match the interfaces exactly. I still need to check that each interface declares them with the same signatures, and that no caller still uses the old names. The bitmap strategy now calls `addToLruList` and `removeEldest` on `TypedHolder`. I am assuming `removeEldest` has the same eviction meaning the old `removeLast` had there. That is worth confirming against `TypedHolder`.

The equalizer display logic stays as it is. Stored types 0 through 5 pick that index. Anything else, such as -1 or 7, logs a warning, shows entry 0 and sends type 0 to the device, now through `DeviceStrings.sendSppMessageOption(0)`. The titles come from `presetTitleIds`. I am assuming that array is still ordered the same way and has at least six entries. That needs a look.

For extra-high ambient, the old unclear helpers on `com.bumptech.glide.d_2` move to `NoiseControlUtil`. The gate becomes `canAmbientSoundOn(Application.instance, true)` and the mode change becomes `setNoiseControl(2)`. I am not sure the extra `true` argument is equivalent to the old one-argument check. It may, for example, show a prompt to the user. So I need to read `canAmbientSoundOn` before I accept it. The logging calls through `d_2.z` stay as they are.

Tests should pin down the following. `release` clamps out-of-range stored types to entry 0 and sends type 0 exactly once, while in-range values send nothing. `insertPreference` always ends the transaction, even when the insert throws. `getLongPreference` binds the key at position 1 and returns the stored long value. For a missing row, whatever the rest of the method does should stay the same. `takeBitmap` returns what `put` stored through the LRU holder.